The hot tag list fragment in the search screen is written against opaque names: its base class is `w`, its lifecycle overrides are `a`, `g` and `d`, it gets its context through `j()`, and its reactive code uses types such as `d_2`, `e_2`, `j_2` and `k`. It has to build against the standard Android support library and RxJava, and it should be readable, so that paging, tag taps and request cleanup can be maintained. Its behaviour has to stay the same: the same paging, footer, click handling, threading and cancellation.

Right now the fragment extends `w` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `g()` and `d(Bundle)`. It calls `j()` wherever it needs a context and `a(Intent)` to open `TagTopicsActivity`. Its request code builds observables with `d_2.a(...)`, subscribes through `e_2`, and keeps the latest request in a field of type `k` that starts as `e.j.d_2.a()`. The names are unclear, but the signatures tell me what each one is. The method that takes an inflater, container and bundle and returns a view is `onCreateView`. The no-arg teardown that unbinds ButterKnife and cancels the request is `onDestroyView`. The method that takes a bundle and sets up the adapter is `onActivityCreated`. `j()` is `getContext()`, and the single-intent call is `startActivity`.

The reactive side maps the same way. `k` has `unsubscribe()`, so it is `Subscription`, and its empty initial value becomes `Subscriptions.empty()`. `d_2.a_2` has `call(j_2<? super Object>)` with `onCompleted()`, so it is `Observable.OnSubscribe` and `j_2` is `Subscriber`. `e_2<TagsResponse>` implements `onCompleted` and the other observer callbacks, so it is `Observer`. In the chain on `service.getTags(true, nextPageId)`, I read `.b(e.h.a_2.c())` as `subscribeOn(Schedulers.io())`, `.a(e.a.b.a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` and bare `.g()` as the two `subscribe` overloads. Each file imports its classes directly instead of going through the `e.*` package.

I am not restructuring anything, only renaming. In particular, `onDestroyView` still wraps `subscription.unsubscribe()` in an `Observable.create` and subscribes to it on the io scheduler. It is tempting to call `unsubscribe()` directly, as `SearchTagFragment` does. But the comment says this fragment unsubscribes on a background scheduler on purpose, and changing that is a separate decision. The overrides also matter more than they look. If I map `g()` to the wrong lifecycle method, `@Override` still compiles, but the request is cancelled at a different point. So I check each mapping against what the body does: unbinding views belongs in `onDestroyView`.

Edge cases. The field starts as an empty subscription, so if the view is destroyed before any page loads, unsubscribing is a no-op and not a null dereference. Each `loadTags` call overwrites the field, so only the newest request gets cancelled, as the field comment says. The divider call keeps its literal `1` and the inflated layout stays `R.layout.recycler_empty`. The "positive next page id" paging rule lives in code I am not changing, so it should carry over unchanged.

This cannot be done one file at a time. `SearchTagFragment`, `TopicListFragment`, `ProfileTagListFragment` and probably other fragments use the same base class and `e.*` types, so they all need the same treatment in the same pass. Once the `e.*` names are gone, any holdout stops compiling. `TopicListFragment` also uses the EventBus names and a composite subscription, so it needs `EventBus.getDefault().register` and `CompositeSubscription`. The build files still need a look to confirm that the support library, RxJava and RxAndroid dependencies resolve under these package names.

A test should check that the fragment inflates and binds its list and empty view in `onCreateView`. It should check that the empty text is set to `search_tag_empty` after `onActivityCreated`, and that tapping a tag starts an intent for `TagTopicsActivity`. It should also check that a pending `getTags` request is subscribed off the main thread, delivers on the main thread, and is unsubscribed after `onDestroyView`, with no crash when no request was ever started.